The number pickers in our dialogs (merchant count in the smart transfer dialog, upgrade level, village list) rely on a wheel widget we want to own and keep under our control. They should keep working the same way: scrolling or tapping changes the value, and dependent figures, such as the wood, clay and iron amounts to send, update straight away.

Today SmartTransferDialog registers a MerchantsWheelListener on the wheel through addWheelListener and fills it with a NumericWheelAdapter from 1 to village.getMaxLevel(17). The new in-house WheelView only offers addChangingListener. It calls onChanged(wheel, old, new) from setCurrentItem, and only when the index really changes, after clamping or wrapping (wrapping only when cyclic). So every caller moves to that name: this dialog, UpgradeLevelDialog and ListDialog. Alongside this, the handler method that splits resources across merchants is now distributeResources, and refreshResourceTexts calls it before writing marketCmd.res.l1, l2 and l3 into the text fields. MerchantSendStep likewise uses getVillageById.

One subtlety is that setAdapter resets the wheel to the first item without telling the listeners. Whatever the dialog first shows probably needs an explicit refresh, and I should check where that happens. A test should confirm that moving the wheel calls the listener once with the old and new indices. It should also confirm that setting the same index, or clamping at either end of a non-cyclic wheel, fires nothing, and that the resource texts reflect the new merchant count.